The discover list view, and several other screens, pass raw numeric resource IDs such as 2131952322 to getString and setText instead of named resources. Nobody can tell which text a call shows without looking the number up. Worse, the numbers go stale whenever the resource table is regenerated, so the count labels, empty-list titles and error text could quietly end up showing the wrong string or crash. The wanted outcome is that every string shown by DiscoverListView is referenced by its resource name, with the same text appearing in the same situations as today.

DiscoverListView builds user-facing text in several places. The count label picks a singular or plural format string for types 6 and 7 (projects) and for 5 and 8 (companies). getEmptyMessage returns a "select" prompt per type, and type 17 reuses the projects one. showFilteredEmptyState chooses a header by listType, and a nearby branch picks one by whether the current adapter is a ProjectsAdapter. showErrorState sets the generic empty-result header and description. Every one of these passes an integer literal instead of an R.string reference. The literals only work while the generated R values happen to match, and they hide intent from anyone reading the code.

The fix is to swap each literal for the named resource it stands for: project_count_format_singular/plural, company_count_format_singular/plural, select_projects, select_companies, no_projects_found, no_companies_found, no_data_found, check_your_filters_and_try_again, empty_result_header and empty_result_description. That needs an import of com.sysadex.app.R. I could wrap the IDs in local constants instead, but that keeps the fragile numbers and only moves them. The named references let the build tool keep them correct. The same pattern appears in MediaFilterFragment, FilterSuggestionsFragment, BnsViewHolder and others, so I'm applying the same treatment there for consistency, including layouts, drawables and colors. The empty-result header and description, done, and the back icon are shared across those files, so the names have to match in each place.

The risk is mapping a number to the wrong name. I need to confirm each name against the resource table. That matters most where numbers are close together, for example the singular and plural pairs, and the two different company formats: 2131951797 is the singular used here and in CompanyTrackingListViewHolder, while 2131951789 is a separate tracking-list format. The format arguments must stay the same. Singular calls still pass 1 and plural calls pass count, so each target string needs one placeholder. The logic itself does not change, including type 17 falling back to the projects message and other types returning an empty string.

A test should check that getEmptyMessage and the count helper return the expected localized text for types 5, 6, 7, 8 and 17 with counts of 1 and more. It should also confirm that the filtered-empty and error states set the expected header and description strings.